An unpaid bill record needs to reach the bill detail screen as an intent extra under the key "bill", and the detail screen reads it with getParcelableExtra. Today a record is only Serializable, so that read does not return the bill and the detail screen cannot show it. Make a bill record travel that way with every field intact: the device and period text fields, the chosen coupon total and the list of chosen coupon ids. This matters because the user picks coupons for a bill on the pay screen, and those choices must survive the hand-off to the detail screen.

Right now UnPayedDeviceInfo.RecordBean implements java.io.Serializable and nothing else. It holds fifteen String fields, from statisticsId through elecprice, plus a BigDecimal couponTotalSum and a List<Integer> mallCouponId. The detail screen reads the record with getParcelableExtra("bill"). A Serializable-only bean does not satisfy that read, so the record has to become Parcelable. I could change the reader to getSerializableExtra instead, but the class comment will spell out the Parcelable "bill" contract, so I make the bean match it.

The work is the standard Parcelable pattern. I need a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order field by field: the fifteen strings first, then couponTotalSum, then mallCouponId. Any mismatch quietly shifts every field after it. BigDecimal has no Parcel primitive, so I use writeSerializable and cast on readSerializable. That also carries a null coupon total as null, which matters because a bill may have no coupon chosen yet. For the id list I use writeList and readArrayList with Integer's class loader. A null list is written as null and comes back as null. writeString already handles null strings, so records with missing text fields are fine too.

Declaring a constructor that takes a Parcel removes the implicit no-argument one. Gson, or whatever probably builds these beans from JSON, and any code that does new RecordBean() would then break. So I add an explicit empty public constructor. I also drop the java.io.Serializable import, since the bean no longer implements it, and add the android.os imports. Anything that still passes a RecordBean with putExtra as a Serializable, or reads it with getSerializableExtra, needs a look and a switch to the Parcelable calls. The surrounding bill tests drive the pay flow through Robolectric and should keep working.

A test should pin the round trip. Write a fully populated record to a Parcel, reset the position to zero, create a copy through CREATOR, and check that every string, the BigDecimal value and scale, and the coupon id list match. It should do the same for a record whose coupon total and coupon list are null.